The fragment class in app.ui.layout that hosts the main screen is called LoginCallback. That name is misleading, and some importers alias it back to MainFragment or LoginFragment. I want it to carry a name that says what it is, used the same way across the app. The toolbar helpers in ToolbarHostFragment should also say plainly what they do: open and close the menu.

Today the layout builder, AppLayoutFactory, implements AnkoComponent<LoginCallback>. Its createView takes an AnkoContext<? extends LoginCallback>, and its doc comment calls the host a LoginCallback. The name is misleading, because this is the main screen's fragment. ToolbarHostFragment already imports it as MainFragment, and another Kotlin file imports it as LoginFragment. VpnActionReceiver constructs it with new LoginCallback() when is_logged_in is true. I am renaming the class to MainFragment rather than adding more import aliases. Then every caller can use one real name. The only change to the factory is its type parameter and the doc comment. The tablet/phone branching and the null-guard pattern stay as they are.

Because this is a rename, every reference has to move with it. That means the Java import and constructor call in VpnActionReceiver, and the Kotlin import aliases. The LoginFragment alias can stay, pointing at the new name. In ToolbarHostFragment, the alias is dropped. Its helpers updateMainFragment, refreshMainFragment and the unclear b1 give way to openMenu and closeMenu, which call the fragment's matching methods. Those methods probably need to exist on MainFragment, and that still needs a look. Any caller of the old helpers also needs a look. A build and a quick check that the VPN receiver still resumes the main fragment should cover it.